When a routine run finishes, listeners to the completion event get the run's status, message and result-view parameters, but not the shape of the result sets it returned. Code generation needs the column names, labels and types of each returned result set, so these should arrive with the completion notification.

Today putFinalMessage builds a RunActionEvent with the status, the message and the result-view parameters, then fires it. Nothing in it describes the result sets. By the time listeners react, Select has closed those result sets, so their live metadata is no longer available. Select now keeps a detached copy of each result set's metadata, in order, and clears it when the statement runs again. RunActionEvent can carry that list. I only need to hand the list over when the run object is a com.ibm.db.uibeans.Select. Other run objects leave the field null, and listeners must allow for that.

I pass the list itself and do not copy it again here. It is the same list Select clears on its next execution, so a listener that keeps it past that point probably needs its own copy. A test should run a routine that returns two result sets and check that the event carries two metadata entries whose column names and types match. It should also check that a non-Select object gives null.